The scheduling edit screens no longer compile against the shared state-holder, mutator and UI-state APIs. Those APIs now use a common vocabulary: a loading flag instead of per-screen saving flags, onSuccess/onError callbacks, and renamed mutator parameters. The edit-schedule-template screen still uses the older names. It needs to build again while behaving exactly as before. A blank name should still show the empty-name error and block the save, and a successful save should still toast and dismiss.

Today `EditScheduleTemplateViewModel` sets `showNameError` when the trimmed-blank check returns a definite true. Otherwise it sets `isSaving` before calling `executeUserEvent`, passes `templateId` to `templateMutator.updateTemplate`, and uses `onEventSuccess`/`onEventError` callbacks to clear the flag. The reset path clears `isSaving` and `showNameError` as well. The shared pieces it depends on now expect different names. The sibling view models are being moved to `block`, `onSuccess`, `onError` and `isLoading`, so this screen should follow the same convention instead of keeping a local adapter or aliases. That would only leave two vocabularies in place.

The logic stays the same. The name check still uses `isBlank`, and only an explicit `true` from `evaluateState` stops the save, so a null result still falls through to saving. The loading flag is still raised before the request and cleared in both callbacks. Success still shows the `template_saved` toast and sends to `_dismissChannel`. Reset still clears the name, the loading flag and the error flag. I also update the comment so it names `isLoading`. The UI state class and its composable probably need the matching `isLoading` and `showEmptyNameError` fields, and that still needs a look. Tests should cover three things: a blank or whitespace-only name sets the empty-name error without ever setting loading; a success clears loading, toasts and dismisses; an error clears loading without dismissing.